The restore explorers take a UI wizard object to decide what the user may select. Some take `RestoreWizardContext` and some take `RestoreWizardStep`, and they ask whether any selection is allowed under different method names. Selection checks should depend on the restore set itself rather than on the wizard UI, so that every explorer shares one consistent contract and can run without a wizard.

Right now `ProxmoxRestoreExplorer` takes a `RestoreWizardContext` in its constructor and in `checkSelection`. Its siblings are split. The PostgreSQL explorer, tree restorer and restorer node also take `RestoreWizardContext` and call `isAnySelectionAllowed()`. The bare-metal, Hyper-V and MSSQL VSS explorers take `RestoreWizardStep` and call `isUnrestrictedSelection()`. The question they all ask is really a property of what is being restored, not of the wizard panel. I'm moving every one of them onto `com.ixdaria.cloudbacko.core.profile.RestoreSet` and using `isRestoreAll()` as the single flag. I'm not picking one of the two wizard types as the winner, because either choice would keep the UI dependency.

For Proxmox this is only a type change in the constructor, in the `checkSelection` override and in the import. The base classes, `AbstractRestorePanel` and `RestorePanelBase`, probably need the same signatures, or the overrides and `super` calls won't compile. Callers that build these explorers need to pass a `RestoreSet` instead. It's worth checking whether the Proxmox method bodies call any wizard-only methods. Tests should confirm that restore-all still skips the checks and that restricted selections are still rejected the same way as before.